The AI music result screen no longer builds against the shared helpers, which now have different class, method and callback names: the screen and status-bar utility, the download manager, the download task builder and listener, the time formatter, and the coin dialog listener. A second problem: after the first download, the item's preview URL is replaced with the local file path. A later tap on save or share then starts from a path instead of the remote address. The screen should build and behave as before, and repeated taps should keep using the original remote URL.

Right now the activity imports ScreenUtils and DownloadQueue and calls helpers that have since been renamed. It sizes the status bar spacer and styles the window through ScreenUtils, and it formats the player's position and duration with TimeFormatter.formatSeconds. It builds the DownloadTask with single-letter builder calls (c, b, d, e, a) and reads the task id through c(). Its DownloadListener overrides progress, completed, canceled, error, warn, started, connected and retry. It also implements onPermissionGranted and onPermissionDenied for the coin dialog. None of these names match the current helpers, so the file fails to compile.

The rename part is mechanical, but I want each call mapped to the right counterpart. ScreenUtil keeps getStatusBarHeight. The two styling calls become setTransparentStatusBar and setLightStatusBar, the same pair the history list activity now uses. DownloadQueue becomes DownloadManager; I'll keep the local variable name so the enqueue and start calls stay readable. The builder chain becomes setFilename, setConnectionCount(1), setMinIntervalMillisCallbackProcess(1000), setAutoCallbackToUIThread(false) and build, with the same values, so the download still uses one connection, reports at the same interval and calls back off the UI thread. task.c() becomes task.getId() everywhere, including the final start call. TimeFormatter.format takes the same seconds argument in all three places.

The listener needs more care than a rename. The new interface probably has no warn method, so I drop that override instead of keeping a dead method that would fail with @Override. retry maps to onResumeFailed with the same ResumeFailedCause argument, and started maps to onTaskStart. The other result activity has a slightly different set of listener overrides, so I'll check this file against the interface itself and not copy that one. The coin dialog callbacks become onDialogConfirmed and onDialogDismissed. Both stay empty, as they are today.

The behavior fix is in the completion branch of onProgress. Today, when the download finishes, it writes filePath into musicItem.preview_url and then passes preview_url to copyAndShowFile or shareFile. The download URL is probably taken from the item's preview_url, so after one download a second tap on save or share would hand a local path to the downloader as if it were a URL. I could guard the next tap by checking whether preview_url already looks local and skipping the download. But that keeps the field carrying two meanings, and the copy methods overwrite filePath with the copy's path anyway, so the stored value isn't even reliably the downloaded file. It's simpler to leave preview_url alone and pass filePath straight to the copy methods. Inside that Runnable, filePath still names the downloaded file, because the overwrite happens inside those methods. The second result activity gets the same treatment with its localPath.

Some edge cases stay as they are. shareMode is still read when the download ends, so a tap on the other button mid-download still changes what happens. Each download still gets a fresh timestamped name in the public Downloads folder, so earlier files are kept. Other code probably reads preview_url and may have relied on it holding a local path afterwards, for example for playback. That needs a look before I'm confident nothing depended on the overwrite.

A test should pin down three things. Two save or share actions in a row on the same item should both download from the remote URL. The path handed to copyAndShowFile or shareFile should be the file under Downloads that was just written. And a finished track should show the same formatted time in both labels. A build check across both result activities and the history list will catch any helper name I've missed.